Several view-binding classes, including the one for InventoryResultActivity, call the typed lookup helper without a target class. This happens in two places: the `topView` binding, and every view that is both a field and a click source, such as the inventory do/cancel buttons. These calls probably do not resolve against the binding utilities, so the bindings cannot be built and these screens cannot be bound. The wanted outcome is that every affected binding compiles. Each binding should still find its required views, report a missing or wrong-typed view by field name, and wire its click handlers as before.

In this binding class, `topView` and the three click sources (`tvInventoryDo1`, `tvInventoryDo2`, `tvInventoryCancel`) are looked up with `Utils.findRequiredViewAsType`, passing only the source, the id and the description string. Every other typed lookup nearby passes a fourth argument, such as `TextView.class` or `Toolbar.class`. As far as I can tell, the typed helper needs that class to check and cast the view, so these three-argument calls probably match no overload. I still want to confirm that against the `Utils` version in use.

For the click sources, the fix is already half there. Each lookup result goes into the local `view`, and the next line calls `Utils.castView` with the field description and `TextView.class`. So the type check belongs to `castView`, and the lookup only needs to return a plain `View` and fail loudly when the id is missing. `Utils.findRequiredView` does exactly that. I prefer it to adding `View.class` as a fourth argument to the typed helper: it states the intent directly, matches the lookup-then-cast pairing, and keeps `castView`'s error text naming the precise field. `topView` has no cast, so the untyped lookup fits it too. I should check that its declared type on the target is `View` and not something narrower; if it is narrower, the assignment would not compile either.

The same broken pattern appears in the bindings for ReviewDetailActivity, MessageFragment, ApplyOpenActivity, GuidePageActivity and OtherMsgMessageActivity. It probably appears in more places too, so I will search the project for every three-argument `findRequiredViewAsType` call and convert them the same way. I will leave the four-argument typed lookups alone.

For verification, the build must succeed first. Then a test that binds a real layout should show the following. `topView` and each button are non-null and are the expected views. A missing id raises an error whose message carries the field description. A view of the wrong type at a click-source id is rejected by `castView` with the field name. Tapping a button still reaches `onViewClicked`, and the stored view references (`doButton1View` and the others) are set so unbinding can detach the listeners.